The SDK's own ad client (separate from the union's SAAllianceAdSdk) needs a few device-level helpers that DeviceUtil lacks. Its ad requests and stats reports have to carry the app id it was initialised with and its own client version. When a user taps a download ad, the downloaded APK must be handed to the system installer. Right now there is nowhere to keep that app id, no version to report, and no way to launch an install. Without these, requests go out incomplete and downloads go nowhere.

Today DeviceUtil is a static bag of device helpers: user agent, Android id, wlan MAC, local IP and so on, ending with the IP lookup. It holds no state about the SDK's own ad client. The new ad request action already calls DeviceUtil.getSSPAppId() to fill the "appid" query parameter. The reporter, SDK init and download paths will probably want the client version and an installer hook too. Keeping these in DeviceUtil fits, because the other device fields the request sends are already drawn from here.

I'll hold the app id as a private static that defaults to an empty string. The setter turns null into "". That way buildUrl never puts the text "null" in the query, and reading the id before init is harmless. Init still needs a look to make sure it calls the setter with the appId it receives. The version is a fixed constant, 3.0.5. For the install I'll build a File from dir and fileName and get a content Uri from FileProvider under the authority packageName + ".nmssp.fileprovider". Then I'll fire ACTION_VIEW with the APK mime type, NEW_TASK (the context may be an Application) and GRANT_READ_URI_PERMISSION. A null context just returns.

The manifest needs a matching provider declaration and a paths XML that covers the download dir. Otherwise getUriForFile throws. The REQUEST_INSTALL_PACKAGES permission probably needs checking as well. Tests should pin down that setSSPAppId(null) yields "", that getVersion returns "3.0.5", and that installApk with a null context does nothing. They should also check that the intent carries the expected authority, mime type and flags.